Browsing history entries show no site icon. When a page delivers its favicon, nothing keeps it: no file is written, and the page's history entry never records an icon location. The icon should be stored per site under the app's files directory and recorded on the history entry, along with the title if one is known. Listeners should receive the refreshed history, and the caller should get the file path back.

WebHistoryManager already owns the history list and pushes updates through publishHistory, but nothing connects a page's favicon to its history row. I'm adding one entry point that takes a context, url, bitmap and title. It names the file after the URL's host, so every page of a site shares one icon and a new favicon replaces the old. The file is a PNG in a web_icon folder under filesDir. It writes the file, looks up the row with webHistoryDao.findByUrl, sets iconLocalPath (and title, when it is non-empty), and writes the row back through insert. I'm assuming the DAO's insert replaces on conflict; that needs a check. It then republishes getAll() and calls the callback with the absolute path.

Edge cases: a null context, null url, null icon, "about:blank", or a URL with no host all return early, and the callback does not run. If there is no history row yet, the file is still written and the callback still gets the path, but nothing is published. This does disk and database work, so callers must invoke it off the main thread. Tests should cover four things: the file lands at filesDir/web_icon/<host>.png; the row's iconLocalPath and title are updated; an empty title keeps the old one; the early-return cases skip the callback.